Uploading a file whose name has spaces, an ampersand or accented letters goes wrong. The name is sent as a query or form parameter without escaping, so the request breaks or the server stores a garbled name. Each request also leaves its HTTP connection resources open, and the chunked upload leaves the source file open. Names should reach the server exactly as the user gave them, and every request and upload should release what it opened.

In HttpUtil, both the GET and POST helpers build the parameter string by appending key, "=" and the value's string form with nothing escaped. An upload of "a photo & más.jpg" therefore splits into bogus parameters at the "&". For GET, the space probably makes new URI(...) throw, and the helper then returns null. I'll pass each value through URLEncoder.encode with "UTF-8", so accents survive and reserved characters are escaped. Keys are probably fixed identifiers, so I'm leaving them unencoded.

Each call gets a fresh client from wrapClient(), and that client is never shut down. Its connection manager and sockets stay alive until garbage collection. I'll declare the client before the try block and, in the existing finally after the reader is closed, call getConnectionManager().shutdown() when the client is non-null. Doing this per call fits the existing design of one client per request. Sharing a single client would be a bigger change to how wrapClient is used. The null check covers the case where wrapClient itself throws.

UploadUtil opens a RandomAccessFile inside its loop scope and never closes it. Opening it before the block and closing it in a finally fixes that, including on early returns and exceptions. The same file also reads "data" with getJSONObject, which throws when the key is missing; optJSONObject makes that check work. The test should upload a file whose name has spaces, "&" and a non-ASCII letter. It should assert that the stored result ends with the exact name, the bytes match, and /proc/self/fd no longer points at the file.